The hospital grid item view, like several sibling widget views, inflates its layout and looks up its child views through raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The view should refer to its layout and child views by named resource references, so lookups stay correct and the code can be read.

Right now Item_Hospital_Grid_ calls inflate with the literal 2130903372 in onFinishInflate. In onViewChanged it binds image, avatar, majorText and nameText through findViewById with four more literals. Nothing ties those numbers to a resource name. If the R values shift, the view could bind the wrong widget or get null, and with a wrong widget the casts to ImageView, CircleImageView and TextView would throw ClassCastException. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_hospital_grid plus R.id.image_4cd, avatar, skilledView and nameView_25a. The inflated guard, the notifier call and the order of lookups stay as they are.

The sibling widgets (DoctorOrderItemView_, the pop item views, ItemSearchFood_, Item_CommunicationTop_, Item_Adviroy_Detail_DoctorView_) use the same pattern, so I'll convert them the same way. Some IDs are shared, such as nameView_25a and skilledView. The suffixed names like image_4cd are unclear, but they must match entries that actually exist in the layout XML, and that still needs a check. A test should inflate the view and assert that each field is non-null and of the expected type.